When a write to the synchronized audio track throws, the exception is only logged and the track carries on as though nothing went wrong. The track should fail cleanly, the same way a short write does. Its AudioTrack should also always be released on close, failed or not, so resources and the sync track count stay correct.

In the prepare path of SynchedAudioTrack, a caught exception from the write only produces a log line through Log.i with the buffer name and state. Execution then falls out of the branch without marking anything, so later calls probably keep treating the track as live. A short write already sets the track as done and failed. I want the exception path to do the same: set mDone and mFailed and return 1, matching the short-write result. I would rather reuse the existing failure semantics than add a separate error state that callers would also have to learn.

That exposes a second problem. In the release logic, mTrack.release() and the decrement of owner.factory.syncTrackCount run only inside the !mFailed block. A failed track therefore leaks its AudioTrack and leaves the count too high. I'll keep stop() guarded, since stopping a failed track makes no sense, but move the release and the decrement outside the guard. Tests should check that a throwing write marks the track failed and returns 1, and that closing a failed track still releases it and decrements syncTrackCount exactly once.